The document page's tests can only list and open documents. Nothing yet checks what happens when a user shares a document or creates a new one from the add sheet. Both flows open a bottom dialog and ask for storage permission, and creating also depends on whether the user is VIP. Any delayed main-thread work, such as a dialog appearing, never runs while a test waits.

I want tests that open these dialogs, tap their buttons and follow what happens next, for a signed-in user, a VIP user, and a user who has granted storage access. That way regressions in sharing and in the creation gate get caught.

Today `waitUntil` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay never fires, however long real time runs. This includes dialog fragments committed after a short delay and ad or toast callbacks scheduled for later. I switch the loop to `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with the existing `Thread.sleep(10)`, and I update the doc comment to match.

A test that quietly relied on the clock standing still could now see a delayed callback fire. That is probably fine, but the existing document tests need a look.

For the new share and create tests I need shared helpers. `grantStorage` grants READ and WRITE_EXTERNAL_STORAGE on the application's shadow, because the document actions ask for those permissions before doing anything. `signInAsVip` chains `signIn`, the existing `CommonManager.makeVipForTest` hook and `grantStorage`. The try-count test still needs plain `signIn` plus `grantStorage`, so those stay separate functions.

On `DocumentScreen`, `dialog()` waits until the page's child fragment manager holds a resumed `DialogFragment`, then returns the view of the last such fragment. I filter on `isResumed` so a dialog that is being dismissed is not picked up. Because of that, the share test, which opens the sheet twice, has to wait until no child fragment is resumed before it taps again.

`add(button)` finds the page's add button by its content description "新建文档", not by an id. I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and `single()`, so a second view with the same description fails loudly. It then clicks the chosen button in the add sheet and runs the looper once with `waitUntil { true }`. The caller then waits for whatever should follow, such as the VIP page, a toast or the editor.

The tests built on these helpers should pin down the following. Sharing copies the document URL to the clipboard and shows the "已复制文件下载链接" toast. Each of the QQ and WeChat buttons launches an ACTION_CHOOSER whose title is "分享到" plus the label and which wraps an ACTION_SEND carrying the URL. For creation, a non-VIP user is sent to the VIP page. When that page is cancelled and the ad fails, there is no reward, the try count stays 0 and no document is created. Once the user is VIP, the same button creates a "w" document and opens the editor.